Account-type checks use bare numbers: 3 for QQ, 4 for WeChat, 6 for Facebook, and 1 and 2 for phone and email. This happens in VerifyCodeActivity and the other login and bind screens. The values are hard to read and can drift apart between screens. Each screen should refer to one shared, named definition of these types so the mapping is clear and consistent.

In VerifyCodeActivity, getPlatformName compares bindType against the literals 3, 4 and 6. It returns "QQ", the wechat string or the facebook string for those values. The same triple is repeated in BindAccountActivity. LoginActivity passes 4 and 3 to loginByThird and needs comments to explain what they mean. SetPasswordActivity checks authType against 1 and 2 for mobile and email. Nothing ties these numbers together, so a typo in one place would slip through unnoticed.

I'll point every use at shared account-type constants in the basiclib Constant class. That class is probably already imported by other modules, so I'm not adding a per-activity enum or local fields, which would still duplicate the values. The constants have to keep exactly the same integer values (3, 4, 6, 1, 2) because the server and the intent extras depend on them. So behaviour, including the empty-string fallback in BindAccountActivity, must not change. The existing comments in LoginActivity and SetPasswordActivity that still quote raw numbers should probably be reworded. A test should assert that getPlatformName returns the same results for each type and an empty string for unknown values.